The build breaks because the stock DAO implementation does not provide the market-state write that the repository interface now declares. The sync code, which stores market states per page, needs it. Storing a page of StockMarketStateEntity rows should go through the DAO and overwrite stored rows that have the same id, in the same way the other list inserts are written.

StockDaoImpl implements the repository API. That interface now declares insertStockMarketState(list: List<StockMarketStateEntity>): Any?, so the class no longer compiles until it supplies an override. I model the override on insertStockIndustries. It wraps an adapter insert in performSuspending(__db, false, true, …), so it runs as a suspending write transaction and returns Any?, which is the contract the interface's doc asks callers to cast. The method calls __insertAdapterOfStockInstantEntity.insert, and I also need to import StockMarketStateEntity. The DAO also holds __upsertionAdapterOfStockMarketStateEntity, a StockMarketStateInsertAdapter2, so I still need to confirm that the adapter I call actually targets the market-state table with replace-on-conflict. Otherwise the "written over rows of the same id" promise does not hold.

While I am in this class I am removing the init block. It only constructs a StockUpdateAdapter and throws the result away. Probably nothing depends on a side effect of that constructor, but I want to check it before deleting. A test should insert a list of market states, then insert a second list that shares some ids, and check that those rows are replaced rather than duplicated or rejected. An empty list should be a harmless no-op. The test should also confirm that observers of the market-state table are notified after the write.